The goods detail's SKU spec entries carry only ids, so the SKU picker cannot show labels such as 颜色/尺码 or 红色/XL. The spec names and values need their display names from the detail response so the picker can show readable rows and tags.

Right now NamesEntity holds only a boxed Long id, and ValuesEntity holds boxed Long specNameId and id. Neither has a name field, so whatever label the server sends for a spec or value is dropped during parsing. The new picker adapter puts nameEntity.getName() on each row and value.getName() on each tag, so both classes need a public String name and a getName(). I'm leaving the nullable name as it is and letting the view show whatever text arrives.

I'm also switching the ids to primitive long. The adapter checks for a pick with picked == value.getId(), where picked is a Long taken from the selection map. If getId() returned a Long too, that would compare two boxed references instead of their values. With a primitive, picked is unboxed after its null check, so the comparison is by value. The cost is that a missing id now reads as 0 instead of null. Every caller of these getters still needs a check for code that expects a Long or tests for null. A test should parse a detail response and check that names and ids come through, and that a picked value with a large id still matches its tag.